CoverView, the player's cover overlay, still imports util.DisplayUtils and util.Logger for its dp sizing and logging. These should move to the shared helpers the rest of the code is moving to. The 43 dp loading spinner and the 60 dp pause icon must keep exactly the same sizes and centring, so users see no difference.

CoverView builds its children in code. The loading ProgressBar gets FrameLayout.LayoutParams of DisplayUtils.dpToPx(context, 43) on each side. The pause ImageView gets DisplayUtils.dpToPx(context, 60). Both are centred with Gravity.CENTER. The class also imports util.Logger. I am moving it to density.DensityUtils and com.norvabex.ads.internal.common.Logger, the way the other ad and player files now use density.DensityUtils. ScreenUtils2 also forwards its dp2px and status-bar calls to that class. The cleanest step is to swap the two imports and change each dpToPx call to DensityUtils.dpToPx with the same arguments. I keep the call sites as they are rather than routing them through a wrapper.

I still need to check that DensityUtils has a dpToPx(Context, int) overload and that it rounds the same way as DisplayUtils. If it does not, the icons could come out a pixel off. I also need to check that the new Logger has every method CoverView calls further down. A layout test could pin down that the spinner measures 43 dp and the pause icon 60 dp on a device with a known density.